The shared fragment base class does not fit how its subclasses use it. Screens expect to read the view binding as a plain `binding` property, as the activity base now allows, but the fragment base only offers a getter method. Its child-fragment add and remove helpers also call transaction methods with unclear names that are not part of the normal fragment transaction API. Both should work in the standard way.

Right now BaseFragment keeps a nullable private `binding` field and exposes it through `getBinding()`, which force-unwraps it. onCreateView inflates through DataBindingUtil, sets lifecycleOwner and returns the root. onDestroyView sets the field back to null. The activity base is moving to a `protected val binding get() = _binding!!` property, and subclasses write `binding.titleLayout...`. The fragment base should match that, so fragment subclasses can use the same form. I can't keep a property called `binding` next to a `getBinding()` function, because the two would clash on the JVM getter name. So the backing field becomes `_binding`, and the getter becomes a property that keeps the `!!`. Making the field itself protected would hand subclasses a nullable type and defeat the point. The lifetime stays the same: it is valid from onCreateView to onDestroyView, and any access outside that window still throws NullPointerException. onCreateView and onDestroyView just switch to the new names.

addChildFragment and removeChildFragment call `q()` and `B(fragment)` on the transaction. Their meaning is unclear and they are not part of FragmentTransaction's API, so I replace them with `commit()` and `remove(fragment)`. A test should check that binding can be read inside the view lifecycle and throws after onDestroyView. It should also check that the child helpers really attach and detach the fragment in childFragmentManager. Fragment subclasses that still call getBinding() need a look.